Callers that need a character's last index within text, or the part of a string before or after a delimiter, have no helper for it in this string utility class. They must call Kotlin's StringsKt directly and repeat its defaults every time. The class should offer these lookups with the same Kotlin semantics, so callers stay consistent and simple.

Right now the class holds only thin wrappers such as trim, each passing straight through to StringsKt. Nothing here covers lastIndexOf on a char, substringBefore or substringAfter on a char or string delimiter, or substringAfterLast. I will add each one as a one-line wrapper, the same way trim works, instead of writing my own index arithmetic. That keeps Kotlin's behaviour exactly, including what happens when the delimiter is missing. substringBefore and substringAfter fall back to the whole input string. substringAfterLast takes its missingDelimiterValue from the caller. The argument order of substringAfterLast is odd, with the delimiter first, so I will keep it as the callers expect rather than reorder it.

lastIndexOf takes a mask in the form of a defaults call. If bit 1 is set, startIndex becomes getLastIndex(text). The search is always case-sensitive, which means ignoreCase is passed as false. Tests should pin down a few things. The mask path should find the final occurrence. An explicit startIndex should stop later occurrences past it from matching. Empty text should give -1. Each substring helper should be checked both with and without its delimiter. I should probably also check that callers pass the mask value the helper expects.